The handler in ConferenceReservationWebviewUI switches on bare numbers: 4096, 8192, 16384, 12288 and 20480. The meaning of each is carried only by a Chinese comment beside it. This is hard to read. It also makes it easy for the web view bridge that sends these messages and this screen that receives them to drift apart silently if a code changes on one side. The message cases should refer to the same named message codes the sender uses, with no change in behaviour.

Right now handleMessage matches msg.what against five hard-coded integers. The comments mark them as set title, close, open chat, go back and refresh, and set the right-side text. Each case then reads its Bundle keys, such as "bundle_title", "bundle_im_id" and "bundle_right_text", and acts on the UI. The numbers only work if they match whatever WebViewMethodProvideImpl puts in the Message. Nothing in this file enforces that match.

I'll point each case at a named constant on WebViewMethodProvideImpl: MESSAGE_SET_TITLE, MESSAGE_CLOSE, MESSAGE_OPEN_IM, MESSAGE_GO_BACK and MESSAGE_RIGHT_TEXT. That keeps one source of truth next to the code that posts the messages. I could declare the constants locally in this activity instead, but that would only move the duplication. Since only this file changes, those constants have to already exist on WebViewMethodProvideImpl, be accessible from here, and be compile-time constants (static final int), or they can't be used as case labels. I need to confirm that.

I also need to confirm that each constant's value equals the literal it replaces. If MESSAGE_GO_BACK were not 12288, for example, the go-back case would stop firing and nothing would flag it. Two constants sharing a value would fail to compile, which is a useful check. The case bodies and the Bundle keys stay as they are. A test should send each message code through the handler and check the matching effect: the title is set, the screen force-quits, the chat callback runs, the web view goes back, and the right text shows.